AutoLaunchTask no longer fits the reworked download coordinator and the AppLauncher callback it constructs. It needs to build again without changing behaviour: show the error, optionally launch the target, and always report a successful result under packageName.

Today the task shows the error toast. When autoLaunch is set and the surface is not BACKGROUND, it builds an AppLauncher with MultiLambda.IGNORE_STRING passed in directly and launches effectiveTarget inside runCatching. It then calls AppDownloadCoordinator.notifyInstallResult(packageName, true). The coordinator now keeps shared state, including the result callbacks, and its entry point for firing a result callback is invokeCallback. That name is the one I move to, keeping the same arguments. For the launcher, I wrap the ignore lambda in a plain Kotlin lambda that forwards its argument, rather than changing MultiLambda's type. The wrapper is local and leaves other users of MultiLambda untouched. I should still check what parameter type AppLauncher expects.

The reporting order has to stay as it is. The callback fires whether the launch was skipped, succeeded or threw, and it always uses packageName rather than effectiveTarget. A test should pin this down. When the surface is BACKGROUND or autoLaunch is false, no launch is attempted but the callback receives (packageName, true). When launchPackage throws, the callback still fires once. When the alias target differs, the callback still uses the configured name.